The splash screen's view model still depends on the old profile cache repository and on the older four-type-parameter store contract. Other view models, such as the reward, grammar rule, check-profile and quantum code, are moving to the profile interactor in the `profile` package and a two-parameter state/side-effect store. Splash should follow the same model so the old profile cache dependency can be retired and the project builds consistently.

`SplashViewModel` takes a `ProfileRepositoryImpl` and holds it only through the `ProfileRepository` interface. It implements `StoreOwner<SplashState, SplashIntent, Unit, SplashEvent>` and builds its store through `StoreFactory.create` with this as owner and `SplashState(false)` as the initial state. Its router, profile field and `splashArgs` are all private. Neighbouring view models such as `RewardViewModel` and `MainHostViewModel` already use the two-argument `StoreOwner<State, SideEffect>` form. They also expose several of their collaborators as plain vals, probably so that launch actions and handlers created outside the class can reach them through the owner. I take the same route rather than keep a splash-only store shape. I swap the imports to `profile.ProfileInteractor` and `ProfileInteractorImpl`, narrow the store to `SplashState, Unit`, and drop `private` from `router`, `cacheProfileUseCase` and `splashArgs`. I keep the pattern of injecting the implementation and exposing only the interface type.

The `requireNotNull` on "arg_splash" stays as it is, so a missing argument still throws `IllegalArgumentException`. Several things still need a look: the DI binding for `ProfileInteractorImpl`, remaining uses of `SplashIntent` and `SplashEvent`, and `SplashReadyHandler`, which probably reads these fields. A test should pin down three things: construction with a valid `SplashArg`, the exception when the argument is absent, and the store starting from `SplashState(false)`.